The confirm-amount screen crashes when an item's attribute list is missing or has fewer than two entries. It should instead show whatever batch number and production date are available. Items without full attribute data are legitimate and should not take down the screen.

When item info arrives, the code takes `cmAttributeRelationList` from `itemInfoBean`. It puts entry 0 into `mBatchNumber` as the batch number and entry 1 into `mDate` as the production date. It never checks that the list exists or how long it is. A null list throws a NullPointerException, and a short list throws an index-out-of-bounds error before `totalGoods` and `mDefaultNumber` are set.

I'll guard each index on its own. The batch number is set when the list is non-null with size above 0, and the date when size is above 1. That way a one-entry list still shows its batch number. A single all-or-nothing check would throw that away. When an entry is missing, the field keeps whatever text it had, which may be stale and is worth a look.

The comment says the details dialog reads the same two indexes, so it probably needs the same guard. Tests should cover a null list, an empty list, a one-entry list and a two-entry list. In every case they should check there is no crash, the right fields are populated, and `mDefaultNumber` still shows "/" followed by the total.